Each time the settings screen opens it should show exactly one fresh banner ad and release the previous one. Today repeated opens probably leave earlier banner ads alive, which wastes memory and ad resources and could end up with stale or stacked banners.

The ad manager keeps the current settings banner in `banner`. On the first open the banner ends up with one child. My guess is that when the dialog is dismissed and opened again, a new banner is built and attached, but the previous `AdView` is never destroyed. If the existing view is reused instead, it would still be tied to the old dialog's container. Either way, the old banner keeps its ad content and lifecycle. I will confirm which of the two happens before changing anything.

The fix I prefer is to destroy whatever banner `adManager` already holds before it creates and stores a new one for the new container. I could instead move the same `AdView` from the old parent into the new container. But that keeps a view whose host dialog is gone and makes its load state harder to reason about, so a clean replacement is simpler.

Edge cases to handle: the first open, when there is no previous banner to destroy; and the paths where ads are removed, which must keep working as the existing test expects. The new test opens settings, keeps a handle on the first banner, dismisses the dialog, idles the looper and opens settings again. It then pins two things: the new `settingsDialog.container` holds exactly one child, and the first banner has no children left.